The fingerprint and password settings screen does not fit the standard AndroidX APIs. It extends a base type called `d_2` and calls helpers such as `r()`, `u()`, `m()`, `a(...)`, `d(...)`, `b()` and `e(...)` whose meaning is unclear. The same applies to its password and fingerprint dialogs. As a result the screen is hard to read and hard to maintain, and it probably does not build against the regular fragment and appcompat libraries.

The screen should be written against the public Fragment and AlertDialog APIs. Its behaviour must stay the same: the same lifecycle timing, the same dialogs, the same colours and the same preferences.

Today `FingerprintSettingsFragment` extends `d_2` and overrides five methods: `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `h()` and `d(Bundle)`. The rest of the class uses `r()` for a context, `u()` for resources and `m()` for the arguments bundle. It builds its dialogs through `DialogFactory.createDialog(...)`, chaining `.d(view)`, `.e("取消", null)` and `.b()` onto the result, and it fetches the cancel button with `dialog.a(BUTTON_NEGATIVE)`. None of these names say what they do, and none match the public Fragment or AlertDialog.Builder surface. That is the whole problem: the logic is fine, but it is written against names nobody can follow or compile against.

I plan to move the class onto `androidx.fragment.app.Fragment` and map each call by its signature and usage. The view inflater becomes `onCreateView`. `a(Context)`, which checks for `OnFragmentInteractionListener`, becomes `onAttach`. `a(Bundle)`, which reads `ARG_PARAM1` and `ARG_PARAM2`, becomes `onCreate`, and `m()` becomes `getArguments()`. `h()`, which clears the listener, becomes `onDetach`. `d(Bundle)`, which sets up `prefs` and the countdown handler, becomes `onActivityCreated`. `r()` becomes `getContext()` and `u()` becomes `getResources()`. On the dialog side, `d`, `e`, `b` and `a(int)` become `setView`, `setNegativeButton`, `create` and `getButton`, and the dialog type becomes `androidx.appcompat.app.AlertDialog`.

The mapping of the two-letter overloads needs care. Several lifecycle methods take a single Bundle, for example `onSaveInstanceState`. If I mapped one wrongly, `@Override` would still be satisfied and the fragment would silently read its arguments or preferences at the wrong moment. That is why I tie each method to what its body does, not to its position in the class.

I am deliberately not modernising while doing this. The code itself suggests some tempting changes: swapping `getContext()` for `requireContext()`, moving the `onActivityCreated` body into `onViewCreated`, or replacing `getResources().getColor` with a theme-aware call. Each of these would change either failure behaviour or ordering. The aim is a readable rename with identical behaviour, so those wait. The same goes for the odd `getContext().MODE_PRIVATE` and `dialog.BUTTON_NEGATIVE` instance accesses, which stay as they are.

Other code has to agree with this. `DialogFactory.createDialog` must return an appcompat `AlertDialog.Builder` for the new chained calls to resolve, and it still needs a look. `LauncherFragment` and `PermissionFragment` get the same move to `Fragment` and the same lifecycle names. The host activities that add these fragments probably reference them through the same base type and should be checked too. I should also search for any remaining `d_2` or single-letter calls elsewhere.

A test should pin down the lifecycle mapping. Attaching the fragment to a host that implements `OnFragmentInteractionListener` should set the listener. Creating it with `param1` and `param2` arguments should fill `firstParam` and `secondParam`. After the activity is created, `prefs` should come from the "setting" store. Detaching should null the listener. For the dialogs, the password dialog should open at the bottom with the PIN view, and it should show "设置新密码" when no `hasPass` flag is set. The fingerprint dialog should have a "取消" negative button coloured with `R.color.write`, and clicking it should dismiss the dialog.